The cell builder factory in app.cell3 has been renamed from ObdeRaFactory to StemCellFactory. The help center contact home module still imports and injects the old name, so it breaks the build. It needs to follow the rename like the other feature modules.

Right now HelpCenterContactHomeModule imports app.cell3.ObdeRaFactory. Its helpCenterContactHomeViewModel provider takes ObdeRaFactory.Dependencies as cellBuilderDependencies, then passes that into the PageBuilder used by the PickHelpCenterContactMethodDialog factory. With the type now called StemCellFactory, the import and that parameter type both point at something that no longer exists. This is a mechanical follow-up: the import and the parameter type change, and the parameter keeps its name cellBuilderDependencies.

The same edit has already been made in the other modules that inject these dependencies: consent, address search, timesheet, payslip, profile, cookie, mission and tutorial. I don't add a type alias or keep the old name alongside, because one clean rename is easier to read. PageBuilder's constructor probably already expects StemCellFactory.Dependencies, so it needs a quick check. No behaviour changes. The test that matters is that the project compiles and the Hilt graph still resolves the binding.